Analytics parameter keys such as "episode_id", "screen" and "time_left" are typed as raw string literals at each call site across the fragments. One typo would silently split an event's data in the dashboards. The keys should be defined in one place and shared.

Right now FavoritesFragment sends ClickRemoveFavorite with a map keyed by the literals "episode_id" and "screen". The same keys are retyped in DownloadsFragment, EpisodeFragment, PromoFragment and SaleFragment. Nothing ties them together, so a misspelled key would compile and ship. I'll add an EventParams holder in the analytics package next to Analytics and the event classes. It will have EPISODE_ID, SCREEN and TIME_LEFT. Every call site will then reference those constants. I'm keeping the maps and the event constructors as they are rather than redesigning the event API, because the goal is consistency, not a new interface.

The constant values must equal the current literals exactly, or the reported data changes. The screen values such as "favorites" stay literal. While I'm in these files I'll also replace the hardcoded "mp3" file extension with a shared Extension.MP3 constant.

I still need to search the project for any remaining literal keys. A simple unit test should check that each EventParams value matches its old string.